Playback in the music service has a few loose ends. If a track fails to open, the service carries on as if nothing had gone wrong, and the player can stay stuck. An error reported while a track is preparing is ignored, so the preparation never ends and the next track cannot start. A notification button or media key pressed after the app has gone starts a fresh service with nothing to control. When playback stops after a pause, the paused notification stays in the shade. Each of these should end cleanly: playback stops, and the next track still plays.

Today onStartCommand acts on any action by calling through controller, which is set only in update(). A service started anew by a notification button or media key has no controller yet, so the command has nothing to act on. I'll stop the service with stopSelf(startId) when there is an action but no controller. The app's own start carries no action, so it is unaffected. In the stop branch, the pre-Lollipop path only sets the RemoteControlClient to stopped and leaves it and the media button receiver registered. I'll unregister both. On every stop I'll also cancel notificationId, because a pause reposted the notification as an ordinary one that would outlive the service.

On open failure, setDataSource catches four exception types separately, prints each and falls through to prepare. I'll collapse them into one multi-catch that calls controller.onError with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO and then breaks, so nothing gets prepared. That only works if Player.onError actually stops while Preparing. Right now it calls stop(), and applyState drops every change in that state unless ignorePreparing is set. Having onError call applyState(-1, null, true) lets it through, just as playFromStart already gets through. I also need to update the comment on applyState, which lists what is allowed past Preparing.

The tests need to pin down several things. After the existing pause-then-timeout stop, the NotificationManager shadow should hold zero notifications. A new test drives a MediaPlayer error listener during preparation and expects Stopped. It then registers an IOException for the second track's data source, clicks it, and again expects Stopped. Finally it clicks the first track and, after advancing, expects it to be playing, which shows the service recovers. In the focus test, a service built fresh with ACTION_TOGGLE_PLAYBACK should report isStoppedBySelf.